The model classes, InstitutionCategoryModel among them, mark their JSON mapping with annotations from local json/wf packages: FieldValueResolver, FieldName, JsonKey and ExposedField. These should become Gson's standard annotations so that Gson handles parsing across all models. The JSON key each field reads from, including the underscore-prefixed ones, must not change.

In InstitutionCategoryModel, every field carries two annotations: FieldValueResolver, which marks it for mapping, and FieldName, which holds the JSON key. The keys are "_code", "description", "_id", "_name", "_local_name", "_value" and "institutionCategoryId". The other models use the same pattern, with the names JsonKey and ExposedField in some classes and a wf package in ExchangeRateResponse. I map each annotation one to one. The marker becomes Expose and the key annotation becomes SerializedName, with the key string copied exactly. That keeps the key mapping unchanged, and Expose keeps a field marked for inclusion the same way it is marked now. The Parcelable code and the DialogObject implementation need no changes.

The import swap has to happen in every model at once. Any class left on the old packages will still compile if those packages exist, but it will no longer map through the same path. I also need to check that the Gson dependency is declared. One edge case: Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should check how the parsers construct their Gson instance. A test should parse a sample InstitutionCategoryModel JSON with "_id" and "_local_name" keys and confirm the long and string fields are filled in.